RecorderJockActivity does not build. It imports a permission helper and several classes under package paths and short names that do not resolve: the AndroidX content compat class, the CourseWaresB bean, BasePresenter2 and ImageLoader. The recording screen has to compile again against the real library and project packages, and its record-audio permission check has to work as it does now.

Right now the activity imports `androidx.core.content.c_2` and calls `c_2.a(this, Manifest.permission.RECORD_AUDIO)` to see whether recording is already allowed. That short name is unclear and is not a real AndroidX type. The matching public call is `ContextCompat.checkSelfPermission`, which returns the `PackageManager.PERMISSION_GRANTED` value the code already compares against. Swapping it in leaves the branch logic alone: the granted case still logs and nothing else happens, and otherwise the existing request or close-page flow runs.

The other imports point at packages that do not match where the classes live. Sibling files are moving `BasePresenter2` to `app.base.presenter` and `ImageLoader` to `common.image.loader`, so I use those same paths here. That keeps every screen on one set of types, instead of adding local aliases or wrappers. `CourseWaresB` belongs with the other protocol beans under `com.app.model.protocol.bean`, and I should confirm the class is actually there. No behaviour should change. A build check is the main test, plus a manual check that a granted RECORD_AUDIO permission skips the request and a denied one still triggers it.